The doc comment on createHistoryEditDateViewModel describes the history date sheet wrongly. It says a saved date only closes the sheet because the prebooking payment view model is not in the build. The comment should say where a saved date goes and why the coordinator's date-dismissed move stays empty, so readers are not misled.

The comment says the date and time pickers are the coordinator's and the date is the placed booking's. It then claims nobody is told of a saved date and that the sheet simply closes, as the offer's date sheet does. As I read the function body, the saved date is probably passed to the edit screen's view model in the activity's store through DateSelectedRefresh, the way DatePickerModule's provideHistoryEditPrebookingTitlesViewModel does. I still need to confirm that before I reword the comment. Only the comment changes here; the behaviour stays as it is.

The comment should also explain why the coordinator's date-dismissed move does nothing. In the module, that move (showInvoice) is what closes the sheet. The sheet's base runs that move as soon as its start's load ends, so filling it in would close the sheet early. That is why the move stays empty and why the module's own view model is not the one created here. No test applies, since only documentation changes.